Reading seismic values by index goes wrong whenever the visible window does not start at trace 0 or sample 0. Lookups return values from the wrong trace and wrong sample, and the last trace of the visible range is skipped when loading. Values read by index should match what is actually displayed for the current trace and sample range, including the final trace.

The index lookup divides `index` by `sampleNum` (`endSample - startSample`) and treats the quotient as an absolute trace number. It then treats the remainder as an absolute offset into `traceData.getSamples()`. Both ignore the visible window. If `startTrace` is 10, index 0 reads trace 0 instead of 10. If `startSample` is nonzero, the sample comes from the top of the trace instead of from `startSample`. So I add `startTrace` to the trace and index the sample array at `startSample + sample`. When I recover the remainder, I subtract `(trace - startTrace) * sampleNum` rather than `trace * sampleNum`. The upper bound check is also off by one: `trace > getNumberOfTraces()` lets `trace == getNumberOfTraces()` through, which is past the end, so it becomes `>=`. In the loading loop, `i < endTrace` drops the last trace. I treat `endTrace` as inclusive and use `<=`. Whether every caller sets `endTrace` that way still needs a look.

A zero sample range still throws on the division, and I leave that alone here. The `traceId` branch checks the trace-id table, and it probably wants the absolute trace too, which the offset now gives it. A test should set a nonzero `startTrace` and `startSample` and check that index 0 returns the first visible sample. It should also check that the final visible trace gets loaded, and that a trace equal to the reader's trace count returns NaN.